After a media pack is installed, the installed-packs list does not show it, because the list is rebuilt from a different Knowledge directory than the one packs install into. The list should show installed packs, and the user should be able to open a pack's details and delete it.

Right now loadInstalledMediaPackInfo rebuilds the installed lists by scanning the directory returned by getPartsDirFromSDCard(getActivity(), "Knowledge"). It walks content directories there, looking for <name>_docs folders holding complete_*.json or delta_*.json files. The install step apparently writes the pack's _docs folder under the Knowledge type directory, not the parts directory, so the rescan finds nothing. The fix is to scan getSBTypeDirectorySDCard("Knowledge", getActivity()), which is probably where packs actually land. I also need to update the javadoc so it names that directory. I'd rather point the scan at the install location than move where installs write, because other code may already read from there. That still needs a check.

The existing test asserts that complete_1.json and doc_3.json exist after install. I'll extend it. It should wait until no dialog is open and the list shows "T-250 service pack". Then it taps text_media_pack_arrow_icon and waits for "Complete" to show. Then it taps text_media_pack_delete, waits for the entry to disappear, and asserts the docs folder is gone. The delete path may also try to remove Couchbase local documents, which need couchbase-lite's natives. So the test can only pin down that the folder and the list entry are removed.